Choosing SAMSUNG as the billing platform currently gives an object where every call fails. Purchases, product queries, restores, availability checks, the subscription manager, promo codes, setting a delegate, even asking for the billing name all throw UnsupportedOperationException("Other stores"). An app built for the Samsung store therefore cannot use billing at all. Samsung billing should work through the store's purchase service on the device, the way Huawei and OneStore are being moved to. The Samsung params that SamsungBillingHelper resolves must stay reachable. They are null when none were configured.

Right now SamsungBilling extends MRGSBilling and overrides each abstract method with a body that throws UnsupportedOperationException("Other stores"). The only real state is the private params field, set through newInstance. Huawei, OneStore and Facebook Cloud had the same stubs. I'm replacing them with factories that return a shared implementation: a StoreServiceBilling built with the store's name for Huawei and OneStore, and FacebookBilling for Facebook. Samsung needs the same treatment, or it becomes the one store that still fails on every call.

Huawei and OneStore have no extra state, so their classes become non-instantiable holders whose newInstance returns a bare StoreServiceBilling. Samsung differs because it carries MRGSSamsungBillingParams. If it just returned a plain StoreServiceBilling, the params would be dropped. So I'll keep SamsungBilling as a small subclass of StoreServiceBilling. It calls super("samsung"), keeps the params, and all behaviour comes from the shared class. I'm relaxing the field from private to package-private so code in the package can read it without a getter. Since this class is the place the params end up, the class Javadoc should state that the params are null when none were configured. Anything that reads them has to handle that null.

For this to compile, StoreServiceBilling must not be final, and its String constructor must be visible from this package, since it lives in the internal package. That probably means a public constructor. I still need to check SamsungBillingHelper and any other callers of newInstance. They should still get a SamsungBilling or an MRGSBilling as before, and nothing should rely on the old stubs throwing. The unused Activity, Context and List imports go away.

A test should check that SamsungBilling.newInstance returns an MRGSBilling whose methods no longer throw UnsupportedOperationException. It should also check that the params field holds exactly what was passed in, including null, and that the instance is created with "samsung" as its store name.